When general settings cannot load a profile, for example because there is no session, leaving the screen wipes the profile already logged on the device. The profile on the device should survive, and the logged profile and its sync update should go out only when the helper actually holds a profile.

Today onSaveProfile sets the result and calls trySaveProfile only when mUserProfileRetriever holds a profile. It then calls updateUserProfile with whatever mSettingsHelper.getUserProfile() returns, even when that is null. When the profile could not be loaded, that null probably goes out as the logged profile and its sync update, replacing the one kept on the device. The fix is to guard that call so it runs only when the helper returns a non-null profile. That keeps the case where the helper holds a profile the API gave, even if the retriever holds none. I don't tie the call to the retriever's condition, because that would drop that case. I'll update the method's comment to say this.

The test clears the default session, grabs UserProfileManager.getLoggedUserProfile(), builds the activity with setup(), and waits on the main thread until it is finishing. It then pauses, stops and destroys the activity, and asserts with assertSame that the same logged profile instance is still in place.